The no-connection dialog loses its message when it is recreated, for example after a screen rotation or when the process is restored. It comes back with no text. The dialog should keep showing the same message it was opened with.

Today the message lives only in the `text` field. That field is set by `newInstance` through `setText` on a freshly constructed fragment. When the system recreates a DialogFragment, it uses the no-arg constructor and never goes through `newInstance`, so `text` comes back null. The dialog then renders empty, and because it calls `setCancelable(false)` and overrides back, the user is stuck with a blank box. I'll persist the string in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is non-null, before the view is built.

Putting it in the arguments bundle would also work and might be cleaner. Saving instance state keeps `newInstance` and `setText` as they are, though. One edge case is a `setText` call after creation: the latest value is what gets saved, which is what I want. A null `text` simply round-trips as null.

A test should recreate the fragment, for example through a configuration change, and check that the shown message matches the original.